The content lambda behind the screen's dialogs, item rows, button rows and card columns declares its composer as `UiComposer` and its unit result as `UnitValue`. Those types do not line up with what the rest of the compose layer uses, and sibling lambdas are being moved to the shared `Composer` and `Modifier` types. This slot should match them so the project builds and every case accepts the composer it is actually given. Rendering behaviour must not change: the same labels, the same skip decisions, and the same unit return from every branch.

Every branch of `ScreenContentLambda.invoke` does the same setup. It casts `scopeArg` to the scope type for that slot: `ContentScope`, `DialogScope`, `ItemScope`, `ButtonRowScope` or `CardColumnScope`. It casts `composerArg` to `UiComposer` and casts `changedArg` to `Integer`. All cases except case 0 then ask `composer.shouldRender(changed & 1, ...)` whether to draw. Near the top, the method holds `UnitValue.INSTANCE` in a local declared as `UnitValue`, and it returns that local as the result.

The problem is the declared types. The sibling lambdas are moving their composer casts from `UiComposer` to `Composer`, and `ComposeLambda` also moves from `Modifier2` to `Modifier`. So the composer handed to these slots is probably a `Composer`. If `UiComposer` is a separate type or no longer exists, this file either fails to compile or throws a ClassCastException the first time a slot runs. The `unit` local has a similar issue. `CategoryRow` uses `Unit.INSTANCE` directly, and the other files now keep `UnitValue.INSTANCE` and `ComposerEmpty` values in `Object` locals. The declared type of `INSTANCE` probably isn't `UnitValue` itself, so a `UnitValue` local would not accept it.

My fix is narrow. In each of the 16 branches, cast to `Composer` instead of `UiComposer`, and declare `unit` as `Object`. An `Object` local is enough because the method's return type is already `Object`, and `unit` is only ever returned. Typing it precisely as `Unit` would also work, but it would need an import, and `ComposeLambda` and `ContactLinkAction` settled on `Object`. The cast is different: it must name a concrete type, because the branches call `shouldRender` and other composer methods on it. `Composer` matches what `ComposeLambda` already relies on. I still need to check that `Composer` has `shouldRender` with an (int, boolean) signature. `ComposeLambda` calls `shouldExecute` with the same argument shape, so the two names need confirming against the real class. I also need to check the other composer methods these branches call.

None of the branch logic changes. `forceRender` stays `false` and is never reassigned, so `(changed & 0x11) != 16 ? true : forceRender` still reduces to `(changed & 0x11) != 16`. Cases 3 and 6 write that test directly. Case 0 still has no skip check and reads `strings.getString("double_back_exit")` on every call. The scope casts keep their current types, and `scope.getClass()` stays as the null check on the scope.

The same kind of retyping touches other files. `ComposeLambda` moves to `Composer`, `Modifier` and `FactoryLambdas`. `ContactLinkAction` now takes a `MeasureBlock` and calls `ScopedLayoutNode.measureIfNeeded`. `ScopedLayoutNode.runWithContext` builds a `ContactLinkAction` and uses `coroutineScope`. `CategoryRow` imports `kotlin.Unit`. Those are handled separately. Here I only need to make sure any import this file has for `UiComposer` or `UnitValue` still resolves or is replaced with the `Composer` import.

A test should call the lambda for each case index with a real `Composer` and the matching scope object. It should cover the case indices 0 through 14 and one index that falls through to the default branch, and check that no cast fails and that the returned value is `UnitValue.INSTANCE`. It should also pin the skip logic for a case that uses the ternary form and for case 3 or 6. With bit 0x10 set and bit 0x01 clear, the second argument passed to `shouldRender` must be false. Any other pattern of those two bits must pass true. Finally, it should confirm that case 0 draws its label even when those bits ask other cases to skip.